Across the app, toast durations and view visibilities are passed as bare integers such as 1, which hides intent and invites mistakes. The handler in this file should name the toast duration with the framework's constant, consistent with the same cleanup in the other key and click handlers.

In HomeMessageHandler, one branch shows a toast with the escaped failure message and passes the literal 1 as its duration. A comment above it has to explain that 1 means Toast.LENGTH_LONG. The value is correct, but a reader must know the mapping. I'm replacing it with Toast.LENGTH_LONG, which resolves to the same value, so the toast still shows for the long duration and nothing else in the branch changes. That makes the comment redundant, and it can be dropped or left as is.

I'm also adding the android.view.View import, the same as in the sibling handlers where setVisibility literals become View.VISIBLE, View.INVISIBLE or View.GONE. This file probably has similar bare visibility values further down that still need a look. If none exist, the import is unused but harmless. A test only needs to confirm that the long toast still appears on that message path.